A loan agreement card can fail to render, or crash, when it is bound to a recycled view holder rather than a newly created one. This happens because the item's context is only set when a holder is created. Every bind should have a valid context, so cards always display correctly when scrolled or reused.

Right now `LoanAgreeItem` sets its `context` field only inside `createViewHolder`, from `view!!.context`. The comment there says as much: context stays null until the first view holder is created. FlexibleAdapter recycles holders, though, so an item instance can be bound to a holder it never created. In that case this item's `context` is still null when `bindViewHolder` runs. Anything later in binding that uses `context`, probably for resources or strings, then breaks.

The simplest fix is to set `context` from `holder!!.itemView.context` at the top of `bindViewHolder`. That way it is always present when binding logic needs it. I'll keep the assignment in `createViewHolder` as well and just update its comment to match. The holder is already force-unwrapped further down, so the unwrap adds no new failure mode. A test should bind an item to a holder that was created by a different item instance and check that the open and closed card states render without a null context.